The history message list, along with the other paged lists such as my comments, today's messages, consumed orders and appointments, keeps offering "load more" when it should not. Paging ends only when the number of items held exactly equals the server's total, so a short last page gets requested again and its items show up twice. Separately, a failed message request leaves the pull-to-refresh spinner running. Pagination should stop cleanly at the end of the data, and failures should end the refresh state.

Right now onPullUpToRefresh computes mPageIndex as messageList.size() / mPrepareLoad + 1, and onListInfo clears hasMoreData only when messageList.size() == mTotalCount. If the last page comes back short, for example 25 items held, the next page index works out the same as the one just loaded, and it is fetched and appended again. If the server's total shifts or duplicates arrive, the sizes may never match exactly, so paging never stops. I could rework the index computation, but the real defect is the stop condition. So I'm making it messageList.size() >= mTotalCount || list.size() < mPrepareLoad. A short page then ends paging, and overshooting the total does too. One edge is a last page that is exactly full while the total is stale. In that case one extra request may return empty, and that empty page then stops paging. The same condition goes into the sibling fragments, and their comments on partial-page refetching need updating.

In the failure branch for request 32, only showLoadFailView runs, so the pull view never hears that the refresh is over. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there. Tests should pin down three cases: a short page sets hasMoreData false, a held count above mTotalCount stops paging, and a failed request completes both refresh directions.